The server opens whatever file name a client sends. The names can point anywhere on disk, and on the data-loading path they may even be taken as a URL or a host:port. The server should only hand out files inside its own working folder or a registered database folder, and should read them as plain files. Any other request should fail as if the file were missing.

Today the data request handler passes the client's filename straight to `ldc.load`, which probably decides for itself whether the name is a URL, a host:port or a path. `getInputStream` simply builds a `FileInputStream` on the given string. Neither checks where the file lives. I want one check, shared by both paths, that canonicalises the request and accepts it only if it starts with the canonical form of "." or of one of the folders returned by `parent.getAbsolutePath()` (which I take to be a String array of DB folders; worth confirming). I append `File.separator` to each root so that a sibling folder whose name merely extends a root's name does not match. That also means the root directory itself is never served. Canonical paths collapse ".." and probably resolve symlinks. An IOException counts as not served.

On a miss I throw `FileNotFoundException`, so callers keep their existing error handling. For loading I pass the canonical path to `ldc.openFile`, so the name is only ever read as a file. I still need to check that this method exists and returns the same flag as `load`. Tests should pin down these cases: a file inside a DB folder is served; a "../" escape is rejected; a sibling folder sharing a prefix is rejected; and a URL-style name is not fetched.